Several views and activities contain redundant code. They cast the result of findViewById to ImageView, FrameLayout, TextView or LinearLayout only to call setVisibility or setLayoutParams. They also copy values into extra final locals and compute the same values twice. The noise hides intent and triggers lint warnings. Behaviour must stay the same.

In MenuBarView.setGuestMode, each lock view (MenuBar_lock_chips, MenuBar_lock_gifts, and on tablets MenuBar_lock_sendChips and MenuBar_lock_leaderboard) is cast to ImageView before setVisibility is called. setVisibility is defined on View, and findViewById already returns a View. The cast adds nothing except a ClassCastException if the layout ever changes the widget type. So I drop the casts and keep the same guestMode conditions and the same VISIBLE/GONE values.

The same pattern shows up elsewhere, so I clean it up there too. LobbyActivity has casts in its setGuestMode and in its cardsContainer.setLayoutParams calls. Once those are gone, its ImageView and LinearLayout imports are probably unused. LivePokerGameActivity has duplicate seat lookups, copy-only final locals, Long.valueOf(1).toString() and 600 * 1L. There is no functional change. A test should check that toggling guest mode still shows and hides each lock, on phone and on tablet.